The view model behind the Jalta Lor guide is being renamed to GuideJaltaLorViewModel, so its name matches the other guide-scoped names like GuideJaltaLorCompleteArgs. The shared action lambda still refers to the old name, so it no longer compiles against the renamed class. The lambda needs to follow the rename without any change in how the completion action runs.

The shared ActionLambda in this file dispatches on an integer case. Case 1 builds a new lambda from a view-model target and a GuideJaltaLorCompleteArgs argument. When invoked, it casts the target to the view model, clears the loading state through progress.setLoading(false), and then goes on to queue the navigation event. Every reference uses the old JaltaLorViewModel name: the import from app.guides, the cast in create, and the local variable's declared type and cast in invokeSuspend. Since the class is being renamed elsewhere, all three have to change together. Otherwise the file won't resolve the type.

I'm keeping this a pure rename. The local variable can stay jaltaLorViewModel because nothing depends on its name. The comment about the order (loading is cleared before the navigation event is queued, and the trySend result is unchecked) still describes the behavior, and I'm not touching that. Anything else that imports the old name probably needs the same edit, so I'll search the project for other uses. No behavior changes, so a successful compile is the main check. A test that runs case 1 could confirm that loading becomes false and that the completion navigation still fires with the args passed in.